When the scan screen opens a file that cannot be decoded into an image, the screen breaks instead of failing cleanly. It should close the loading dialog, show a short "文件错误" message, and leave the crop view empty. Users then know the file is bad and are not stuck.

In `BitmapLoadTask.showBitmap` the code checks that the activity is non-null and then passes the bitmap straight to `setImageToCrop` on the `CropImageView`. Only after that does it call `ScanNext1Activity.hideLoading`. The bitmap probably comes from `BitmapFactory`, which returns null for an unreadable or corrupt file. Handing null to the crop view is likely to throw or leave things half set up. If it throws, the non-cancelable loading dialog stays up and the user is stuck.

My fix is a null check at the top of `showBitmap`. On a null bitmap it hides the loading dialog, shows a short toast reading "文件错误", and returns before touching the crop view. I keep this in the UI callback rather than in the decode thread, because the dialog and the toast both belong on the UI thread there. The `Intrinsics` call becomes `checkNotNullParameter` to match the rest of the code.

A test should cover two cases. With an undecodable path, the dialog is dismissed, the toast appears and no image is set. With a valid file, the image is set before the dialog is hidden, as now.